MergeableKey currently subclasses a local AttributeEntry base and works with AnnotationSet and KotlinClassRef. Because of that, Kotlin's type machinery, which expects its own type attribute contract over Annotations, cannot accept it as a type attribute. The class should fit that contract directly, with typed merge and intersect operations and a Kotlin class key. The existing merge and intersection behaviour must stay exactly as it is, so the annotation-carrying attribute keeps working when the runtime combines types.

Today MergeableKey extends AttributeEntry and holds an AnnotationSet. merge casts its AttributeEntry argument to MergeableKey. A null argument returns this. Otherwise it builds a new key from AppUtils3.mergeAnnotations. intersect returns this when areEqual holds and null otherwise. keyClass hands back a KotlinClassRef through KClassFactory. Sibling classes are moving onto the real kotlin.reflect internal types: TypedDescriptor now extends CallableDescriptor and returns KotlinType, and ClassDescriptorWrapper implements ThisClassReceiver. So this class should also extend TypeAttribute<MergeableKey>, override add and intersect with MergeableKey parameters, and expose getKey returning a KClass from Reflection.getOrCreateKotlinClass. I could keep AttributeEntry as an adapter, but that leaves a parallel hierarchy that the runtime never consults.

I'll keep the merge and intersect bodies as they are and only change the signatures and the field type to Annotations. With the generic parameter, the ClassCastException noted in the comment can now probably only come from raw or unchecked callers, so I'll reword the comment but leave the cast in place. Null still short-circuits. I need to check that AppUtils3.mergeAnnotations accepts and returns Annotations, and that any callers of merge, keyClass or the key field are updated. A test should pin down the following: add with null returns the same instance, add with another key merges both annotation sets, intersect of equal keys returns this and of unequal keys returns null, and getKey equals MergeableKey's KClass.